The goods widget strategies accept any goods widget and cast it to their own type at runtime. A wrong pairing shows up only as a ClassCastException. They also disagree on the goods element type, parameter names and pagination field naming. The recommendation feed strategy is one of them: it is internal, takes a generic widget and a list of CmsConstructorGoodsItem, and hard-casts. Each strategy should be checked by the compiler against its own widget type, and all of them should use one goods item type, so misuse fails at build time.

Right now RecommendationFeedWidgetStrategy implements the untyped GoodsWidgetStrategy. Its typedFrom returns a plain GoodsWidget?. Its copyWithGoods and copyWithPagination take any GoodsWidget and cast it to RecommendationFeed, so another widget type throws ClassCastException. Only a comment guards against that. The goods list is CmsConstructorGoodsItem here, but every sibling strategy uses something different: SectionGood, GoodsWidget.Goods, an out-projected list with an unchecked cast to GoodsItem, or GoodsWithAnimation. Pagination is written as pagination in some places and paginationState in others. The root cause is that the interface carries no widget type. Each implementation therefore has to downcast and picks its own vocabulary.

My plan is to parameterise the strategy interface by the concrete widget type. RecommendationFeedWidgetStrategy then becomes a strategy over RecommendationFeed. typedFrom becomes a single safe cast, and both copy methods take and return RecommendationFeed with no cast at all. I am standardising on GoodsWithAnimation as the goods element, since PurchasedProducts already uses it, and on paginationState as the copied field. The RecommendationFeed entity therefore has to expose goods of that type and a paginationState property. I still need to check and align that, along with the other entities, the interface and its callers. The alternative of keeping the untyped interface with better comments or safe casts would still let mismatched pairs compile, which is the problem I want to remove. I am also dropping internal so the object is public, like SelectionGoodsWidgetStrategy and FavoriteCategoriesGoodsWidgetStrategy already are.

Tests should pin three things. typedFrom returns null for a non-RecommendationFeed widget and the same instance for a RecommendationFeed. copyWithGoods replaces only goods and keeps the other fields. copyWithPagination changes only paginationState.